In the YeShen plugin, some failures never reach the game. If the order data passed to pay is empty, has a non-numeric orderCoin, or is not valid JSON, the call returns with no pay callback at all. If a login triggers init and init comes back with any status other than success, nothing is reported either. In both cases the caller waits forever with no answer. Every login and every pay should end in a callback. These cases should report a failure, "支付失败" for pay and an init-failure message that carries the status code for login. Tests should hold this behaviour in place.

Right now pay in YeShenSDKPlugin returns early when serverPayData is empty. The parse block is wrapped in a catch that just returns. Long.parseLong on job.optString("orderCoin") throws when the key is missing or the value is non-numeric, so those cases go through the same silent path. In init, the switch on event.getStatus() handles only 1005. The default branch does nothing, even when init was started by login with invokeLogin true, so the login request gets no answer. The comments describe this silence outright. The game sees it as a hang.

The fix is to call notifyPayFailed("支付失败") at both silent exits in pay. In init's default branch, call notifyLoginFailed with "初始化失败,状态码：" plus the status, but only when invokeLogin is true. Init can also run from places other than login (probably onCreate). There, no login is pending and reporting a failure would be spurious. I leave mIsInit false, so the next login still retries init as before. I don't add a separate error type or a guard in the base class, because the existing notify helpers already carry the message to the listener. The comments that describe the silent behaviour need rewriting to match.

In the test, the anonymous SDKListener becomes a field. That lets a second plugin instance, built without params, share it. The existing empty/bad pay-data test flips to expect three "支付失败" entries, one for each of the empty string, the "six" orderCoin and the non-JSON input. It still expects nothing in the Nox log, because no consume call is ever made.

The resume test becomes a failed-init test. It calls login on a YeShenSDKPlugin that has no params and asserts "初始化失败,状态码：1006", which is the status the test platform probably returns in that case. It then checks that onResume is still not forwarded, so a failed init still blocks resume.